When a contact whose source is 2 is tapped in the business-opportunity contact list, the WeChat-records screen is launched by a hard-coded class-name string with a hand-typed extra key. The company contact module is now available to this code. The launch should go through that screen's own entry point, so a rename or key change can't silently break it.

Right now BusinessOpportunityContactFragment builds a bare Intent, sets the class by the full string name of CompanyEmployeeWechatActivity, and puts item.pkUser under the literal key "extraPkUser". The comment next to it says this was done because the company part wasn't joined yet. That part is now reachable, so the string launch is only a liability. A typo or rename in the class or the key compiles fine and fails only at runtime. The other modules are moving off by-name launches at the same time, so this one should too.

I'll import the activity and call its CompanyEmployeeWechatActivity.createIntent(mContext, item.pkUser), which probably owns the extra key. That's better than a plain `Intent(mContext, Class)` plus a copied key string. The android.content.Intent import and the stale comment go away. The contactSource == 2 guard stays as it is, and other taps still do nothing. A test should check that tapping a source-2 contact starts that activity carrying its pkUser, and that tapping any other contact starts nothing.